The shared helper that gives the current date-time for new records has a vague name: it does not say that it returns a Persian-calendar date-time. Callers, such as the add-date field on the cost form, should use a clear name, with the values they get left the same.

When the cost form is created, the add-date `MyDateView` is filled in with `AppUtils.getDateTimeLabel()`. That name reads like a formatted display label. But the same call also writes values into the database, for example deposit, pay/receive and in/out date-time columns. It sits next to `MyDateView.typePersian` in the catalog screen, so it probably returns a Persian date-time string. The name hides that. It is part of a wider cleanup of unclear `AppUtils` names, including `showLoadingDialog`, `addOptionRow` and `checkPermission`. I am renaming the helper to `getPersianDateTime`. I am not keeping the old name as a deprecated alias, because two names for one function would undo the point of the cleanup.

This is a rename only, so the cost form's add date must show exactly the same string as before. Nothing else in the form changes. Every other caller must switch at the same time, or the build breaks once the old name is gone. Those callers include the account, cheque, deposit, withdrawal, fund, person, SKU, transfer, product-back, pre-invoice, pay/receive, input/output, catalog and report screens. A project-wide search needs to confirm that no caller is left. A test should check that a new cost's default add date still matches the current Persian date-time in the format that was stored before. This matters because saved rows are probably compared or sorted by that string.